Discarded Balf components never get garbage-collected. Every component that follows dark mode registers a listener with the shared look-and-feel manager, and the manager keeps those listeners forever. Closed dialogs and removed buttons therefore pile up in memory and keep receiving dark mode changes. Components should be freed once discarded.

Also, calling setDefaultButton(false) on a button wrongly makes it the focused button.

Right now BalfButton registers an anonymous lambda with BalfLafManager.addDarkModeListener. The manager stores it in a strong list, so the singleton pins every button (and its dialog) for good. The manager is moving to weak references, which means each caller must own its listener. Otherwise a lambda that nothing else references could be collected almost at once, and the button would stop following dark mode. I therefore keep the lambda in a darkModeListener field, assigned inline at the registration call. This matches BalfEditorPane, BalfDialog, BalfComboBox and BalfFileChooser. DarkModeFollower uses a client property instead, since it has no field of its own. A removeListener API would be the other route, but it depends on a disposal hook that Swing components lack.

Separately, setDefaultButton sets the static focusedButton on every call, even when the flag is false, so clearing the default steals the highlight. I only assign it when defaultButton is true. A test should pin down three things. A button registered and held still gets dark mode updates after a GC. A dropped button becomes collectable. setDefaultButton(false) leaves focusedButton unchanged.